On the TV, the postroll screen that offers the next episode leaves its PLAY button without focus. Pressing OK on the remote does not play the offer, so a viewer who has only a remote cannot start the next episode. The remote's OK should play it directly.

Right now PostrollFragment builds its layout in onCreateView. It adds a PLAY button that is enabled only when there is an offer, and clicking it calls playOffered. Nothing ever gives that button the focus. With a remote and no touch mode, OK goes to whatever else holds the focus, or to nothing. My fix is to keep the button in a field and call requestFocus on it in onResume, skipping the call if it already has the focus. I use onResume rather than onCreateView because the fragment can come back to the front without its view being rebuilt, and the view has to be attached before a focus request works. When there is no offer the button is disabled, so the request probably does nothing. That is acceptable.

The tests should press the keys through the real view root, out of touch mode, and not click the button. That way a test fails if the focus is wrong. One check should press OK on the postroll and see that "The Storm" plays. Another should press BACK on the postroll and see that it leaves for a visible fragment.